The catalog item factory has fallen out of step with the reworked content models: the subtype lookup result and the content item's protected/premium flag changed shape, so this file no longer lines up with them. The factory should build against the current models and keep choosing the same layouts as before.

Today the factory stores the result of Type.subTypeOf(contentType, subTypeVal) in a variable declared as Type. It then passes that value to getListItemType together with the type and the style, and builds a ContentItem only when the result is not null. In the VIDEO case, it treats an item as protected when it is a HistoryItem or when ContentItem.protectedContent is set, and protected items get the MY_STUFF layout. The models now probably return a Content.SubType from subTypeOf, and the flag is now premium2, so both references have to follow those names.

I only retype the local variable and read the renamed flag; the surrounding logic stays as it is. I am not adding a shim or alias in the models, because other files are already moving to the new names. getListItemType's parameter type still needs a look to confirm it takes the new subtype type. A null subtype or layout must still produce no item.

Tests should pin down three things:
- A HistoryItem in the VIDEO case gets MY_STUFF.
- A ContentItem with the flag set gets MY_STUFF, and one without the flag does not.
- Layout selection for known subtype, type and style combinations is unchanged.